Scrolling to the bottom of the check-in list can fire the "load more" request several times for one page, because every scroll-state change at the last row starts another request. The page counter jumps ahead and pages are skipped or repeated. A failed load-more also leaves the counter advanced, so the page is lost on retry. A missing or non-numeric "total" in the response can crash the screen. Wanted: exactly one request per page, a failed page retried correctly, and malformed totals tolerated.

In onScrollStateChanged, the guards are that the last visible position equals count minus one, plus check(), and a request is sent only while the incremented page is within pageCount. Idle, touch-scroll and fling changes all pass while the bottom row is on screen. Each one bumps pageCurrent and sends another request, even while the previous one is still pending. The footer view lv_foot_more already carries a "more_text_tag_ing" tag while a load-more runs (probably set in this same branch; I need to confirm where). That tag is the natural in-flight flag, so I don't need a new boolean field. I add a check so the branch is skipped while the tag equals that string.

The flag has to be cleared on every way a load can end. On success, addDataToList is the right spot: I set the tag to null there, next to hiding lv_footer. On the network-error case 0 of the handler, if the tag shows a load-more was running, I undo the pageCurrent increment and clear the tag. That way the next scroll asks for the same page again. I check the tag before undoing so an error on the first load doesn't lower pageCurrent. Other handler cases that can end a load-more still need a look so the flag never sticks.

Parsing "total" can throw NullPointerException when the field or object is missing, or NumberFormatException when the value isn't numeric. Only JSONException is caught now. I catch both, log them, and keep the existing pageCount. A test should pin three things: repeated scroll-state changes at the bottom give one request and one increment; an error followed by a scroll asks for the same page; and a null or non-numeric total does not crash.